The selection code computes each text rect's vertical midpoint and writes its "selectCursor" log lines through helpers imported from an ML Kit internal package (kc_2). That couples plain PDF text selection to an unrelated library's private internals, which can change or vanish in any dependency update. Selection should behave and log exactly as now, without relying on that internal package.

In SelectionTask, for each RectF I build a start point at rectF.left and an end point at rectF.right. For the y value I call kc_2.d(rectF, 2.0f, rectF.top), which by its arguments looks like top plus height over two, so probably the rect's vertical center. After getSelectCursor returns, kc_2.u receives a StringBuilder already holding "selectCursor ", iArr[0] and a space, plus iArr[1]. It probably appends that value and logs the result. Neither helper has anything to do with vision text; they just happen to live in an ML Kit internal class. RectF.centerY() gives the midpoint directly, and building the full string and passing it to Logger2.log, which the file already uses, keeps the message the same without the outside dependency. I should check that kc_2.d really computes top plus height/2 and not a variant, because a different y would shift which glyphs getSelectCursor hits.

The same pattern shows up in HighlightSelectionTask and in several annotation, markup and font-size classes. They all log an int appended to a prefix, so each becomes a Logger2.log call on the completed string, and the kc_2 import goes away everywhere. Nothing else in the selection flow changes: getSelectCursor and getSelectedText get the same arguments. A test should check that the start and end points for a given rect have y equal to its center, and that the logged text reads "selectCursor a b".